The weight list view model passes bare integer resource IDs for its item layout and its toolbar title string. Nobody can tell which layout or string these numbers mean. They also break silently whenever resource IDs are regenerated. The wanted outcome is for the view model to refer to its layout and title by symbolic resource names, as the sibling view models are moving to, so the code stays readable and correct across builds.

Right now WeightAViewModel builds its itemBinding with BR.viewModel and the raw number 2131558706. In the constructor it calls setTitleText with getString(2131886985). Those values are aapt-assigned IDs, so they are valid only for one particular build of the resources. Adding or removing a resource can shift them, and the binding would then inflate the wrong layout or show the wrong title, with no compile error. The fix is to import the app's R class and use R.layout.item_weight and R.string.title_text_389. Those names need to exist in the resources and need to match what the numbers point to today, which I still need to check against the resource tables. The same replacement is going into the BP, oxy, weight-all-data, report, intro and share-dialog view models, so this keeps them consistent.

Behaviour should not change. A test, or simply opening the screen, should confirm that the weight list inflates the item_weight layout and that the toolbar title matches the expected string.